Several names in the app class don't say what they do. getDeviceId_2 reads as a leftover second variant and doesn't tell callers it supplies the device UUID sent with auth and account requests. isScreenLarge sounds like a boolean query but returns nothing and only stores the result. onFinish's isSucessFull parameter is misspelled. I want clear, accurate names so callers and readers aren't misled.

The app class exposes getDeviceId_2, which begins by taking getImei() as the device id and is what every auth path uses for its uuid. In this class it feeds auth.getAuthorizationToken, auth.register, the registerLoginEntrance flow (where the local uuid is computed but, in the lines I'm touching, not passed on) and getAuthResult for the link_accounts and social_auth hosts. Elsewhere it fills the application[uuid] and uuid parameters in RegisterLoginRequest, AbstractAuth and ResetPasswordRequest. Since every caller treats the value as the device UUID, getDeviceUuid states that directly. I'm not adding a new method and keeping the old one as a wrapper, because that would leave two names for one thing.

The rename is purely mechanical, so behaviour should stay identical. The risk is a missed call site, which the compiler will catch, and reflection or string references to the old name, which I'll grep for. At the same time I'll rename the private void isScreenLarge to storeIsScreenLarge, including its call in onCreate, and rename the onFinish parameter to succeeded. Existing auth tests should keep passing, and a test could check that each request's uuid parameter still matches the app's device UUID.